Scanning a QR code that isn't a device code, such as a shared Wi-Fi code or a phone-number code, crashes the add-device scan screen. It should show the usual "scan failed" dialog instead, and after Got it the scanner should start looking again.

Today the scan result is passed straight to Uri.parse (a null becomes an empty string), and then getQueryParameter("mac") is called on it. A Wi-Fi code like "WIFI:S:…" or a "tel:" code parses as an opaque URI, and Android's getQueryParameter throws UnsupportedOperationException on a URI that isn't hierarchical. So instead of the failure path, the screen dies. Scanning has already been stopped by this point, so the exception is the only thing that happens.

I could wrap the call in a try/catch. Checking isHierarchical first is clearer and states the real condition. A non-hierarchical URI then gives a null macValue, which becomes a null macList. That falls into the same branch as a missing "mac" parameter, so no new dialog or wording is needed. The comment has to mention these codes too. A test should scan a Wi-Fi share string and check three things: a failure AlertDialog is showing, the activity is not finishing, and pressing its positive button leaves the scanner scanning again.